The code that fetches videos and opens them is spread across several helper classes. Each screen uses different method names and different callback types for the same work, and "play" and "open" are used loosely for the same action. The playlist video screen should use the same single, consistently named set of entry points as the search, channel and playlist screens. Loading and paging should behave exactly as they do now.

Right now this activity opens a tapped video with AppUtils.playVideo, passing the adapter's own list so that appended pages count. It pages in two ways. Inside a BackgroundTask's doInBackground it calls PlaylistApi.fetchNextPage(token, callback). The other path, which the Javadoc calls source type 2, calls PlaylistApi.loadNextPage(activity, token, callback) without a task. The search and channel fragments do the same jobs through SearchApi, VideoCallback and ApiUtils. The cause is simply that the fetch helpers grew apart. I am folding them into PlaylistApi with its one ResultCallback and into AppUtils. Method names will say which collection they fetch and whether they fetch a next page. The two delivery styles become overloads that differ by the activity argument. That is better than keeping the old names as aliases, which would leave two vocabularies in place. In this file that means openVideo, plus playlistVideosNextPage in both forms. The Javadoc above lockOrientation, which names the next-page call, has to follow the rename.

The overloads must not swap behaviour. The form without an activity runs inside doInBackground, and onPostExecute probably reads what the callback stored, so the result has to be stored before the task returns. The activity form still has to deliver the page, and the new token, to the callback as before. An empty token still has to stop further loads. A test should cover both paging paths: items get appended and the token gets replaced. A second test should tap an item from an appended page and check the right video opens. Callers in files I have not touched yet still need a look.